The drawable helpers no longer compile against the reworked core color model. The theming type is no longer generic, gradient colors are already plain ints, and gradient fields now use new names for stops and for the radial center and radius. The color-to-drawable code needs to follow that model, so that buttons and backgrounds still render their solid colors, gradients and rounded corners as they do today.

Right now the drawable code builds a base drawable from a PlusColor and passes it as the first argument to roundDrawableCorners, both in createDrawable and in the fallback branch of createDrawableWithFallback. Gradients are mapped to LinearGradientDrawable or RadialGradientDrawable using positions, and for radial gradients start and end. firstColorInt calls toInt() on the first gradient color. After the core model change, the gradient stops are called locations, radial gradients expose relativeCenter and relativeRadius, and colors are already Int, so the toInt() call is redundant. roundDrawableCorners is now an extension on the drawable, so I call it on the receiver and keep the named corner arguments as they are.

I am renaming the fields and dropping the conversion rather than adding adapters here. The model is the single source of truth, and a shim would only hide the mismatch. I need to make sure relativeCenter and relativeRadius still map to the same PointF slots that start and end used, so radial gradients do not shift. Other users of PlusThemedColor<PlusColor>, such as the partner-link button params, also have to drop the type argument. A test should check that firstColorInt returns the first gradient color unchanged, and that linear and radial drawables get the locations passed through in order.